The modular pickaxe's worked-out durability is stored under a tag key that is spelled out as a separate "MaxDamage" string literal in both the recipe and the item. If one spelling changes without the other, crafted pickaxes silently fall back to the wrong durability. The key should be defined once and shared.

Right now IRecipeModularPickaxe builds the result stack, gives it a fresh NBTTagCompound and writes finalDurability under the literal "MaxDamage". ItemModularPickaxe.getMaxDamage reads the same literal back when the stack has a tag, and otherwise defers to super.getMaxDamage. Nothing ties the two spellings together. A typo or rename on either side would compile fine and quietly break durability: a tagged stack would probably read 0 for the missing key rather than falling back to the material value.

I'm putting a public constant on ItemModularPickaxe, since the item is the reader and owns the tag's meaning. The recipe imports and uses it. The value stays "MaxDamage", so stacks that already exist keep reading correctly. A test should craft the pickaxe and check that getMaxDamage on the result equals the durability the recipe computed.